The fans detail screen's message handler still calls the comment manager, player and list view by method names that those shared components no longer use, while the other fans detail listeners have already moved to the current ones. The handler should use the current API with unchanged behaviour: load or refresh comments, show the 411 and 4122 play errors and the no-detail view, and reset the footer.

Right now the handler switches on the message code. In the comment branch it calls commentManager.loadNextPage() when the fragment is not yet loaded, and otherwise loadComments(commentChannelId, false). Case 1 calls player.showErrorCode(411) and shows noDetailView with the load_channel_fail image. Case 2 calls showErrorCode(4122) and shows the no-network text and image. After the switch, for every code including unknown ones, it clears loading and loaded and calls listView.resetFooter(). The comment manager, player and list view now expose requestComments(), refresh(id, flag), setPlayError(code) and setPullLoadEnable(boolean). PullRefreshListener and CommentActionListener are moving to those names too, so this handler is probably the last caller of the old ones.

I map each call one-to-one and keep the arguments. resetFooter becomes setPullLoadEnable(true), because CommentActionListener.showLoading uses that same call, while false means "no more". I could add old-name shims to the shared components instead, but that leaves two names for the same action. Nothing else in the flow changes. A test should check that an unloaded fragment requests the next page and a loaded one refreshes the channel with false, that codes 1 and 2 pass 411 and 4122, and that every message, including unknown codes, re-enables pull-load and clears loading and loaded.